The star-turn event's star counter box, along with several other event boxes and dialog close buttons, still depends on an older placeholder node class, a label call named setCount, and the stock libGDX click listener. The rest of the project uses the shared target-box group and the project's standard button click listener. These widgets should move to those shared components so that clicks and label updates behave the same everywhere.

Right now TurnStarCountBox extends ActTreeNode. A TimeLoopAction fires every 0.2 s, reads the IntPref from activeData.getSdStarCount(), and pushes the value into lbCount through setCount. A plain libGDX ClickListener on the whole node opens the help dialog. The node and setCount come from an odd helper package that is unclear to me, and the rest of the UI is standardizing on CustomTargetBox and the project's BtnClick. I'll rebase the class onto CustomTargetBox. I'll call super(false) explicitly, because that constructor takes a flag and ExchangeItemBox, the other box moving over, passes false too. I probably need to confirm what that flag controls before relying on it.

The count update becomes lbCount.setText with the same int value. I should check that CustomTargetBox's lbCount accepts an int there. The listener becomes BtnClick, which keeps the clicked(Actor) override and the help-icon placement as they are. I'll make the same swaps in ExchangeItemBox, and replace ClickListener with BtnClick in the other dialogs and boxes as well. A test should pin down three things: the label reflects the pref value after a debug add or a spend, a click anywhere on the box still opens the help dialog, and the help icon stays vertically centered about 15 px from the right edge.